The shared base activity still declares its binding type parameter against a vague, unclearly named type with nullable bounds. It also calls picture-helper, permission-callback and image-bean members that no longer line up with the rest of the project. The fragments and the screen contract now expect the standard AndroidX ViewBinding, and generated bindings implement it, so the activity layer falls out of step and subclasses cannot share one binding contract. The base activity should accept any ViewBinding, compile against the current helper and callback APIs, and keep the same picture-picking and permission behaviour.

Right now DorlaLioActivity bounds VB by a nullable, unclearly named type, a_2?, and P by a nullable presenter type. It hands both to BaseRxLifecycleActivity. binding2 unwraps the base binding with binding!!. The picture flow asks for storage or camera permissions through requestPermissions2, which forwards to super.requestRuntimePermissions. On grant it calls PictureHelper.openGallery2 or openCamera2. On denial it overrides onDenied. The camera result builds an ImageBean through setImageUri and setImageUrl, using data?.data and falling back to imageUri.

The need comes from the surrounding code. MvpView, BaseFragment and RxBaseFragment now bound VB by androidx.viewbinding.ViewBinding, with non-null P and VB. Generated classes such as DestroyAccountBinding and WithdrawBinding implement ViewBinding. The activity has to take the same bound with non-null parameters, or its subclasses and the base activity's generics will not agree. Once VB is non-null, binding2 can return binding directly without the non-null assertion. That assumes the base class exposes it as non-null, which I still need to confirm. The "Throws if binding is null" doc above binding2 probably needs another look after that.

The other edits are renames to match what the collaborating types declare now. The grant path calls PictureHelper.openGallery and openCamera. The callback's denial override becomes onPermissionDenied(permission). requestPermissions2 delegates to the base class's requestLocationPermissions. The new AppUtils already fills ImageBean through imageUri and imageUrl properties, so the camera result uses that property syntax too. I could have added shims in the helpers so the old names kept working. But two names for one operation would leave the base layer only half aligned, so I match the real names instead. Denials are still dropped silently and the picker just stays closed, as before. I am not changing that behaviour here.

Edge cases to keep: the camera result still falls back to the stored imageUri when the intent carries no data. The pending APK install still runs whatever the result code is. Storage-only permission still opens the gallery branch, and storage plus camera still opens the camera. Other subclasses of DorlaLioActivity that pass a nullable VB, or rely on the old callback names, will need updating as well. A test should check three things. A subclass with a concrete ViewBinding compiles and exposes its root through binding2. Granting permissions opens the gallery or camera. A camera result with null data yields one ImageBean whose uri and path come from the stored imageUri.